In the quiz, tapping answers again after the right one, before the next question appears, still counts. Repeat or wrong taps in that pause can change the score or skip rounds. Until the next round shows, further taps should be ignored, so the final score is fair.

The quiz marks the correct answer button with a tag. After an answer, it probably waits briefly before it shows the next question and the "n of 10" counter. During that wait the four answer buttons seem to stay live. A second tap on the right answer may add another point or start another advance. A tap on a wrong answer may count a mistake or move the quiz on. My fix is to ignore taps once a round is answered, and to take them again only when the next question is up. That guard belongs in the click handling, and it is probably better than disabling each view by hand.

The test builds the activity and plays all ten rounds. It reads the counter each round, finds the tagged button, and taps right, right, then a wrong neighbour. It then idles the main looper for two seconds. Each round must read "n of 10" in order, and the final dialog must report 10.